The shared item-click listener does not line up with the screens it serves. Tag taps on the carefully-selected video page, big-item taps in the topic list, and coin-package taps when buying coins should mark or open the tapped item, keeping the selection in step with the pager.

Right now the listener switches on clickType. The default branch casts the target to VideoCarefullySelectedFragment, calls setSelectedPosition on getVideoAdapter(), and then moves the binding's viewPager to n. Case 2 calls a static VideoTopicAdapter.onTopicItemClick. Case 1 calls setSelectedPosition on BuyCoinActivity.getCoinAdapter(). These calls probably do not match what those classes expose. In the fragment, the tag list is what drives the pager. The coin activity's adapter tracks a checked position. VideoTopicAdapter keeps its big-item handling in a private onBigItemClick. So I need to point each branch at the real member: getTagAdapter().selectPosition(n), getAdapter().setCheckedPosition(n), and onBigItemClick. I prefer that to adding alias methods with the old names to each class, because the listener is the one place that is wrong.

For the Java call to work, onBigItemClick has to move into a companion object with @JvmStatic. It must also stop being private. Its body does not use the adapter instance, so making it static is harmless. That method only guards against an empty mediaList. A position outside mediaList still throws, so callers must pass an index into that list. A test should tap a tag and check that the pager lands on the same index. It should also tap a coin item and check the checked position, and tap a topic big item and check that it opens the media for that position.